Several Robolectric test classes each carry their own private copy of the same main-looper waiting helper, and some also duplicate a click-by-text helper. The copies have drifted in how long they wait. There should be one shared behaviour, so the suites stay consistent and easier to maintain.

In IncomingFileTest, a private static idle() sleeps 50 ms and then idles the main looper for 100 ms, 20 times over. FileBrowserTest has the same 20-round loop. FileListFragmentTest, SettingsActivityTest, MediaListFragmentTest, MediaInfoEditorFragmentTest and LyricEditorFragmentTest each use 30 rounds. The last three also duplicate clickText, which walks up to the nearest ancestor with a click listener. AppTests already holds shared test setup such as song and start, so I move both helpers there as public statics. Every test then static-imports the ones it uses, and its private copies go away. A common base class would also work, but it would tie unrelated test classes together for no gain.

The main point to note is that IncomingFileTest and FileBrowserTest will now wait 30 rounds instead of 20. That is slower but only more lenient, so the assertions should still hold. The Looper, Duration and shadowOf imports in each file probably become unused and need a look. Running the full suite should confirm the behaviour is unchanged.